When items are uploaded, the server never learns their hash key, and the app ignores the server's reply. The uploaded items keep no server id or sync time, so later syncs cannot match them to what the server holds. They may then be treated as new or get out of step. Each uploaded item's hash key should go to the server. The server id and sync timestamp that come back for each item should be stored on that item before the upload is reported as finished.

Right now the upload runnable builds a JSON entry per summary with serverid, localid and the URL-encoded version as data, and adds up the sizes. It posts the multipart entity and reads the body into a string, then drops it. The callback hears of completion, but nothing on the items changes. The hash key never goes out, so the server can't dedupe or recognise content. The item keeps whatever server id it had before, often none for a fresh upload.

I'll put the summary's hash key into each request entry next to the existing fields. For the reply, I'll reuse the existing response parsing rather than hand-parse JSON here. SyncResponse takes the status code and body, and its syncState items are keyed by local id. So I walk the owner's items by index, look each one up by getLocalId, and copy back the server id and sync timestamp. An item missing from the reply stays as it is, so a partial reply doesn't wipe anything. A parse failure falls into the existing catch, so the failure callback fires and items aren't marked done. The owner.active guard stays around both callbacks.

The callback interface probably has new method names elsewhere: onRetry where the size report was, onStart for success and onFail for failure. This runnable has to follow them, and other implementers and callers still need a look. A test should post a batch and check two things. Each request entry should carry hashkey. A reply naming some local ids should set those items' server id and sync timestamp and leave the rest unchanged.